A looped skeleton animation goes wrong in the stretch between the start of the loop and its first key. Before that first key, the bones should keep blending from the last key toward the first, as the loop continues. Instead they take the first key's values and region. Rotation, length and the shown region should all follow the loop across its end, so looped motion no longer jumps.

Each of the three previous-key lookups in TripleSkeletoneBoneFrames (region, rotation, length) returns the last key whose frame is at or before floor(GetMaxFrames() * time). When every key is later than that cut, it falls back to get(0), the first key. In a loop, the key before the first one is really the last key of the track. So at frame 3 of a 60-frame loop with keys on 10 and 50, the previous key comes out as 10 rather than 50, and the bone probably just sits at the first key's values. I will return the last key through peek() instead. A track with one key behaves the same as before, and an empty track still gives null. I will update the doc comment to match.

That fix only supplies the right pair of keys. In TripleSkeletone the span already adds GetMaxFrames() when the next key comes before the previous one. The offset, however, still subtracts prevframe.frame from an unwrapped time, which gives a negative value. It also needs the loop added once the current frame has fallen below prevframe.frame, for both angle and length. A test should pin angle 32 at time 0.9 (frame 54). At time 0.05 it should pin angle 14, length 86 and region "blue".